The badge-count refresh in the feed fragment can start two overlapping server requests when it fires quickly in succession, even though the intent is to skip a new request while one is still in flight. It can also fail if the fragment detaches while the worker is running. Only one request should run at a time, and the worker should not depend on the fragment still being attached.

Right now getNewChallangesCount spawns a thread whose run method checks the plain boolean isResult and only afterwards sets it to false. Two workers can both read true before either writes false, so both go on to call httpPostRequestToServer. The field also isn't volatile, so a reset done after the result is posted may not be seen by a later worker. I'll fold the check and the set into one synchronized helper that returns whether the caller got the slot, and mark the field volatile so the unsynchronized reset is seen by other threads. The reset path stays as it is, and the field's comment already describes that contract.

The worker also calls getActivity() from the background thread to read the user ID from shared preferences. If the fragment has detached by then, that returns null. I'll capture the HomeActivity once on the calling thread, use it for both mTextViewBadge and the prefs lookup, and drop the repeated getActivity() call. A test should start two workers at the same moment and assert that only one reaches the HTTP call.